The F-measure that the k-medoids clustering reports is wrong. The score for each cluster counts the members whose class differs from the cluster's class, where it should count the members that match. Clusters are numbered from 0 when they should be numbered from 1. Precision comes out truncated to a whole number. The class-3 case is weighted by the class-2 total. The reported F-measure should count each cluster's own class, use fractional precision and weight each class by its own total, so that the printed figure can be trusted.

Right now the constructor loops over the clusters and calls F_measure with index i, which starts at 0. Inside F_measure, n1 counts the non-medoid members whose getClasse() differs from i. So cluster 0 counts every member as a hit, and the other clusters count the wrong ones. The precision expression (n1+1)/(size+1) divides two ints, so it truncates, and it is always 0 or 1. The i==3 branch also sets tl to nb_class2, a copy-paste slip. The combined result is a score that does not measure agreement at all.

I want the cluster number to line up with the class labels 1, 2 and 3. The least disruptive fix is to pass i+1 from the constructor loop rather than renumbering the clusters themselves. Then the membership test flips to equality, precision uses 1.0 so it divides as a double, and tl for class 3 becomes nb_class3. The branch for any other i keeps its fixed 71. The Javadoc needs updating to say that i is the cluster's 1-based number and that members of class i are counted. The recall lines divide n1 by nb_class1 and so on. I will check that those fields are floating-point so recall does not truncate as well. The per-cluster score is probably weighted by tl later in the method, which is why the wrong tl matters.

A test should build three class-1 rows with k = 1 and expect f_mesure to be 0.8. It should also call F_measure directly on a cluster numbered 3 holding classes 3, 3 and 1, expecting 2/3 · 6/7.